While the Necrolyte Crystal is held in the selected hotbar slot, its in-hand effect (a sound plus end-rod particles) fires again on every tick, so a single held crystal spams effects constantly. The held-item sequence should start only once per item cooldown and be able to start again once that cooldown has expired.

Today `method_7888` calls `NecrolyteCrystalItemInHandTickProcedure.execute` whenever `selected` is true, with nothing to gate it. The procedure probably sets an item cooldown on the player when it begins its sequence, but the tick hook never checks that cooldown, so the sequence restarts every tick. The fix is to also require that the holder is not on cooldown for this item. If the entity is a `class_1657` player, I read `method_7357().method_7904(this)` and skip when it returns true. Non-player entities have no cooldown manager, so for them the check passes and the behaviour is unchanged. I keep the gate here rather than inside the procedure so the procedure stays a plain effect runner. The inventory-tick procedure is untouched and still runs every tick, selected or not.

A test should hold the crystal and call `method_7888` with `selected` true each tick over a long span while the cooldown is still running. It should assert that the mirror-move sound and the end-rod particle each appear exactly once. After the cooldown runs out, one more call should fire the sound a second time.